Our TV feature reducers each talk to the MVI base through different names. One says createViewState/observe/update, another applyState/sceneObservable/updateScene, others createView/viewStateOf/render. The exit reducer should use the same base class and vocabulary as the rest, so reducers read and maintain consistently.

TvExitStateReducer extends MviReducerBase from com.vk.mvi.core.base. It builds its view state in createViewState with observe { TvExitContentProps }, and it pushes state in bindViewState through update(viewState.content, state). Its reduce just returns the incoming state. The other reducers are being moved onto BaseStateHolder, which names its hooks createInitialViewState and bindView, and whose helpers are requestView and renderScene. ViewSceneObservable turns into a typealias for SceneBinder. The exit reducer has to follow that contract too, or it will no longer compile against the base.

I'll import BaseStateHolder under the alias MviReducerBase, like the sibling files do, so the class header and generics stay untouched. The behaviour is a straight rename: one scene holding the static TvExitContentProps, rendered with the current state. A test should check that the initial view state still exposes TvExitContentProps and that bindView renders without error for TvExitState. Any other MviReducerBase subclasses probably still need a look.